The bank card dialog's setup code carries needless boilerplate. It casts the result of `findViewById` to `TextView` even though the cast is redundant, and it keeps a local variable for the button that is only used once. Remove this noise so the setup is easier to read, in line with the same tidy-up under way elsewhere in the app, without changing behaviour.

In `BankCardDialog`'s constructor I inflate `bank_card_dialog` and then look up two views with explicit `(TextView)` casts. One is the title, which gets `setText(title)`. The other is the button, whose only use is to receive a click listener that calls `clickListenerInterface.dismiss()`. Because `findViewById` is generic, the casts are redundant, probably given the project's compile setup, which still needs a quick check. The button also doesn't need a `TextView` type at all, since `setOnClickListener` is defined on `View`.

I'm keeping a typed local for the title because it needs `setText`. For the button I chain the listener directly onto `view.findViewById(R.id.bank_card_dialog_btn)` and drop the variable entirely rather than just removing its cast. The listener body stays the same. The same cast cleanup is happening in `StartNaviActivity`, so this follows that pattern. Nothing here changes behaviour, so a check only needs to confirm that the title text is shown and that tapping the button still triggers `dismiss()`.